Item holograms don't respond to explosions. When a blast hits or destroys dropped items that carry a hologram name, the plugin does nothing, so behaviour around explosions can be inconsistent with pickups and dispensing. The plugin should also handle explosion events for these items.

Right now the main class registers two listeners in its enable routine: MaterialDispense and Pickup, both through Bukkit.getPluginManager().registerEvents with the main instance. Nothing listens for explosions, so any explosion-related handling for hologram items never runs. The fix is a separate listener class under the Other package, next to Pickup, registered the same way. I'm keeping it out of Pickup or MaterialDispense so each class handles one kind of event. In Main, that means one new import and one more registerEvents call after the Pickup line. The listener class itself is written separately, and it still needs a check on which explosion events it covers and how it treats items that are already dead.

Alongside this, MaterialDispense gains a repeating task that updates the nearby-player name visibility while the Visible-CustomName option is on. That task cancels itself once the item is dead, which matters if explosions remove items. A test should set off an explosion near a hologram item and confirm the new handler runs. It should also confirm that pickup and dispense behaviour stay as they were.